The earthquake report card holder uses a lifecycle listener type with an unclear name and imports its list rows from the old items package. It should use the standard AndroidX Observer and the JMA row types, so that the card can be wired to the press and earthquake lists.

Right now EarthquakeReportCardHolder declares stateListener as androidx.lifecycle.m0_2, a type whose name is unclear. The presenter that binds this card to its screen, CallbackInterface, hands stateListener to LiveData.observe or observeForever, and those take an androidx.lifecycle.Observer. So the field needs to be typed as Observer. FragmentObserver and _LifecycleAdsView are moving from m0_2 to Observer in the same way, so I am changing all of them together rather than leaving some on m0_2 and bridging the types.

The card also imports EarthquakeItem and ReportItem from the items package. The rows now live in app.weather.jma, where ReportItem extends EarthquakeItem, so the card should import them from there. Any other code that still uses items.* probably needs the same fix. I can't find a test for this. What matters is that the card compiles, and that when its stateListener is registered with either list, rows reach it while the screen is started.